The factory that supplies MediaUploadManagerProvider from ImageUploaderModule passes a concrete ImageLoader into the module's provideImageUploadManagerProvider method. The upload manager should instead depend on ImageLoaderProvider, from the providers package, so the loader can be obtained through that provider rather than injected directly. The factory's constructor, its create method and its static provide method need to request and forward ImageLoaderProvider. This keeps the dependency graph consistent with the module's method signature, so the upload manager wiring still resolves.

Right now the factory keeps a Provider<ImageLoader> alongside the Application and SchedulersFactory providers. It takes that provider in its constructor and in create. Its static provideImageUploadManagerProvider then hands an ImageLoader to the module instance. The module method is moving to an ImageLoaderProvider parameter, so the factory would no longer match the module's signature and the generated wiring would break. The cause is only the changed parameter type. Nothing about how the manager is built changes here.

The fix is to swap the type everywhere it appears. That means the import of com.selmetec.youla.base.image_loader.api.ImageLoader becomes com.selmetec.youla.providers.ImageLoaderProvider, and the field, constructor, create and static provide method move to the new type. I keep the field name imageLoaderProvider and the static parameter name imageLoader so that the call sites and the instance get path, which presumably calls imageLoaderProvider.get(), stay as they are. I could wrap the ImageLoader inside the factory instead, but this class only mirrors the module, so adapting here would split the logic across two places. The null check through Preconditions.checkNotNull and its message stay the same.

Other things still need a look. Probably the module method itself, some binding for ImageLoaderProvider in the graph, and the component that calls create with the right provider all need attention. The graph also needs exactly one binding for ImageLoaderProvider, or resolution will fail. A test should check that the component builds, and that the MediaUploadManagerProvider it provides is non-null and receives the bound ImageLoaderProvider instance.